The speech-rhythm and karaoke animation code calls ViewHelper, ViewPropertyAnimator, the listener callback and Files through one-letter names such as b, c, d, a, e, f and g. Nobody can tell what the animations do. The calls should use readable names so the pulse-and-reset behaviour can be understood and maintained.

Today SpeechRhythmSecondAnimListener overrides a method named b on AnimatorListenerAdapter. In it, it calls ViewHelper.c, d and a with 1.0f on fragment.rightIcon, sets owner.secondShown to true, and calls super.b. Reading the handler, where the animation scales to 3.0f and fades to 0, these are clearly the end-of-animation callback plus resets of scaleX, scaleY and alpha. I am renaming them to onAnimationEnd, setScaleX, setScaleY and setAlpha, and calling super.onAnimationEnd. The behaviour stays the same, including the secondShown flag that lets the handler animate rightIcon again.

The rename only works if the whole family is done together. The other three listeners need the same change, and so do both handlers' animate, scaleX, scaleY, setDuration, alpha and setListener chains, plus Files.copy in MainActivity. Otherwise the override could stop matching the adapter's method. I should check that the callback really is declared as onAnimationEnd, or @Override will fail. A test should pin down that rightIcon ends at scale 1 and alpha 1, and that secondShown becomes true once the animation ends.